A stock tag written without its parentheses, such as "$贵州茅台SH600519$", or with only one of them, still matches the stock pattern, but the parser then fails. The bean comes back without a stock name or code. Tags missing either bracket should parse the same way as the fully bracketed form.

The pattern accepts the '(' only as part of the lazy `[^$]+?` run, and the ')' is optional, so a match can lack either bracket. The current code cuts `stockName` and `stockCode` using `content.indexOf('(')` and `content.indexOf(')')` directly. When a bracket is missing, that index is -1 and `substring` throws. The surrounding catch probably returns the bean with only `caseLabel` set, which is what the sibling parser's comment describes.

I'll keep the bracket positions when they exist and fall back to the regex's own anchors when they don't. `matcher.start(1) - start` gives where the market group begins inside `content`, so it ends the name and starts the code. `content.length - 1` is the closing '$', so it ends the code. This beats rewriting the pattern with explicit groups, because the match and the sh/sz/gn/hy/dy handling after it stay as they are. The other parser, which uses `stockString` and `startIndex`, needs the same fix. Tests should cover the full form, a missing '(' only, a missing ')' only, and neither bracket. Each should give the same name, "SH" as the market and "600519" as the code.